The MelmeTro screen still calls RecyclerView, adapter and drawable APIs through short, unclear names: a base class `k_2`, and calls to `j`, `e`, `g0`, `b`, `N` and `ColorResolver.f`. Nobody can read or safely change the invoice list spacing, list submission or payment-icon code in this state. The file should use the real AndroidX and RecyclerView API names, the way the neighbouring adapters and view binders are being brought onto standard AndroidX calls. Behaviour must not change. The last invoice keeps no bottom spacing, other rows keep the 0.5dp gap, and the payment icon still shows.

Today `MelmeTroScreen` attaches a `BottomSpacingDecoration` that extends `k_2(context, 1)` and overrides `e(outRect, view, parent, state: RecyclerView.z_2)`. Inside it compares `parent.g0(view)` with `state.b() - 1`. If they match it empties the rect, and otherwise it sets the bottom offset to `DimenResIds._0_5dp`. The screen registers the decoration with `rvInvoices.j(...)`, pushes invoices through `adapter.N(invoices)`, and loads the pay-way icon with `ColorResolver.f(root.context, icon)`. The shapes of these calls make their meaning plain. A class built from a context and an orientation of 1 that offsets items is `DividerItemDecoration`. Its overridden method is `getItemOffsets`, the state type is `RecyclerView.State`, the position is `getChildAdapterPosition`, and the count is `state.itemCount`. `j` is `addItemDecoration`, `N` on a list adapter is `submitList`, and `f(context, resId)` returning a drawable is `ContextCompat.getDrawable`.

I could keep `app.ui.color.ColorResolver` and only rename its method. But the sibling files (`PaymentMethodAdapter`, `OwnCardViewBinder`, `OwnAccountViewBinder`, `GooglePaySettingsFragment`, `AmountInput`) are all switching from their `ColorResolver` imports to `androidx.core.content.ContextCompat`. Using `ContextCompat` here keeps the project on one drawable lookup. I also swap the `k_2` import for `androidx.recyclerview.widget.DividerItemDecoration`.

Edge cases are about keeping the decoration logic the same. The last-item check has to stay `== itemCount - 1`, and the else branch must still set only `outRect.bottom`. `getChildAdapterPosition` can return `NO_POSITION` (-1) during a removal animation. With one item, `itemCount - 1` is 0, so -1 never equals it. That is the same comparison as before, so nothing new appears. The `onPayClicked` path relies on the lambda passing the screen's own binding, and it is untouched.

What else needs a look: whether `adapter` really is a `ListAdapter`, so that `submitList` resolves. I also need to check whether anything else in the module still calls `app.ui.color.ColorResolver` and whether it can be dropped. A test should pin down three things. Every row except the last gets the 0.5dp bottom offset, the last gets an empty rect, and submitting invoices updates the list. A quick check that `imgPayWay` gets a non-null drawable for each `CardType` would also help.